The device basic info screen uses helper types whose names are hard to read, such as ComposableSingletonsDeviceBasicInfoKtClosure2, DeviceBasicInfoDeviceBasicInfoLambdaInlinedOnDisposeClosure23x1 and DeviceBasicInfoDeviceBasicInfoClosure2x1x2. They should get names that say what each one is for, so maintainers can follow the screen's code. Behaviour must not change.

In DeviceBasicInfo, three helpers have names that say nothing about their role. The object held by lambda_2 keeps one shared lazy-item lambda that adds vertical spacing. The DisposableEffectResult returned after model.loadDeviceKeyStrings() releases nothing on dispose. The class passed to the item content builds one lazy-list item that shows the memory, storage and traffic gauges side by side. Each needs a name that describes that job: a spacer item, a no-op dispose result, and a usage-gauges item.

This is a pure rename, so each helper's file needs its declaration renamed, and the three references in this file change to match. The bodies stay as they are. The order of memory, storage and traffic arguments is untouched, which matters because the comment notes that traffic is passed as progress, used then total. I avoid inlining the spacer lambda or the no-op result. The shared instance exists so recomposition does not create a new lambda, and inlining could undo that. The other helper files should probably be checked for leftover references to the old names. A test only needs the project to compile and the list to render as before.